The draft sales list screen drives the action bar through one-letter calls such as `d()`, `e(...)`, `g(...)` and `a(...)`. Nobody can tell what they do, and they may not match the action bar API the app builds against. The permissions helper setup in the same screen also calls an `AppUtils` entry point that other screens no longer share. The screen should keep its current look and behaviour: the "manage draft" title, and the search bar that opens and closes from the menu. The code should use the standard, readable action bar calls, so it stays maintainable and consistent with the other list fragments.

`DraftSalesListFragment` gets its action bar from `MainActivity.instance.d()` and calls one-letter methods on it. From how they are used, I read them as follows: `d()` returns the support action bar and `e(bool)` toggles home-as-up. `d(bool)` shows the home icon, `g(bool)` shows the title and `a(String)` sets it. `a(int)` installs the search layout as a custom view, and `g()` with no argument returns that view. The last one is the nastiest, because `g` means two unrelated things depending on its arguments. In `setupToolbar`, the search handler and the cancel click listener it sets up, every one of these calls has a standard `ActionBar` equivalent. The calls to use are `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setTitle`, `setCustomView` and `getCustomView`. I map them one for one and keep the boolean arguments exactly as they are. That way the screen still opens with up disabled, the home icon shown and the "manage draft" title visible. Opening search still enables up, installs `R.layout.search_layout` and hides the title. Cancel still turns up off and brings the title back.

I could put a small wrapper in `MainActivity` that hides these calls. But the same block is repeated in `WishListFragment`, `TelviLinFragment` and probably elsewhere. Those are moving to the plain `ActionBar` methods too, so calling them directly keeps every screen the same and adds no new layer.

In `onCreateView`, the `AppUtils` helper is set up with `attachActivity(getActivity())`. The other fragments use `setContext`, `setActivity` and `attachActivity` for the same thing and are moving to a single `onStateChangeStart(Activity)`. I switch this call to it as well. Before that, `AppUtils` still needs a look: I have to confirm that `onStateChangeStart` exists there with that signature and does what `attachActivity` did. Any callers still using the old name have to move in the same pass, or the build breaks.

A test should open the fragment and check that the action bar title is the `manage_draft` string and that up navigation is off. Then it should trigger the search menu path and assert three things. The custom view contains `edtSearch`, `searchlayout` and `cancelbtn`, the title is hidden, and the cancel image is visible. Tapping cancel should make the title visible again, turn up off, hide the cancel image and show the search menu item again.